Navigation in the app uses bare page numbers such as 8, 3 or 0 to pick pager screens. This happens in the fragments, in MainActivity and in the view pager. The numbers are hard to read and easy to get wrong. Every call site should refer to each screen by a meaningful name, so the index map stays consistent and safe to change.

In Satellite_Favorite, tapping a favorite satellite calls parentActivity.GoTo(8, SATELITE_FAVORITE, id). Nothing says that 8 means the favorite-satellite detail page except the switch in MainActivity, which pairs 8 with switchToFavoriteSatelliteDetail. The same pattern repeats elsewhere: 3 for satellite detail, 7 for favorite sender, 1 for channel detail, 4 for imprint/contact. It also appears in Channels_ViewPager's stack handling and in MainActivity's title switch. If one side renumbers, the other breaks silently.

I'm replacing each literal with a named int constant on PagerAdapter, which is the class that owns the page order. Here that means PagerAdapter.FAVORITE_SATELLITE_DETAIL, plus the import. Because the constants sit on the adapter, MainActivity and Channels_ViewPager can use the same names in their switch cases. That requires them to be static final compile-time constants. The values have to equal the old literals so behaviour stays identical. A test should check that clicking a favorite satellite still reaches the favorite-satellite detail page.